The dispatcher class that runs the analytics, task and connection jobs no longer builds. It still uses several old type names, an old package location for the app-name helper and old method names, after those have been renamed and merged elsewhere in the project. The listener interface, the delayed-task base, the completion-source type and the logger type all have new homes or names, and so do some accessor and service methods. The class should build against the current names and behave exactly as before in every branch, so the measurement and task plumbing keeps working.

This class is one large Runnable that switches on a case number and casts `target` and `argument` to whatever each branch expects. It still refers to names that the surrounding code has moved away from. In the install-referrer branch it casts to `Logger`. It imports `AppNameProvider` from `app.wrappers` and calls `from(context)`. The main-thread re-post branch casts to `TaskListener` and calls `scheduler()`, and it treats the target as a `PendingTask`. The task branches cast to `TaskCompletionSource`. The init path enqueues an `ImagePreviewTouchListener`. Each of these now has a different name, package or method, so the file no longer compiles.

The cause is a rename and merge that has already reached the other files. The helper class in `h_2` now implements `MeasurementContext` in place of `TaskListener`, and its accessors are `getRepository()` and `getLogger()`. `ServiceTimeoutTask` extends `DelayedTask2` and takes a `MeasurementContext`. Task handling in `h_2` works on `app.tasks.Task` directly and no longer casts to a separate completed type. `AppNameProvider` lives in `app.util` with a `forContext` factory. The measurement service builds its worker job as a `TaskRunnable` holding the same three values plus a kind number. I follow those names here and change nothing else.

I am doing a plain substitution, not adding adapters or keeping the old types as aliases. Aliases would leave two names for one concept, which is the kind of split this rename removes. The logic of every branch stays as it is. The `scheduledAt == 0L` check is still read before the reset, and `fire()` still runs only if something was pending. The empty `synchronized` block on the source lock still runs before `countDown()`. The cancel path still returns early when `resultTask.complete` is set. The callable branch still routes either its value or its exception into the source.

Some spots need care. Swapping `Logger` for `LogUtils` and `TaskCompletionSource` for `Task` leaves duplicate single-type imports of `LogUtils` and `app.tasks.Task`. Java accepts identical duplicates, but I may tidy them up. In the re-post branch, `getRepository()` has to return something with a `post(Runnable)` method. In `h_2` it returns a `ResultSink`, so I still need to confirm that type posts runnables the way the old scheduler did. The screen branch now calls `setUserPropertyValue` with the same four screen arguments, and the log message still says "Failed to send current screen to the service". That name is unclear for this purpose, so I need to check that the service interface really maps this four-argument call to the current-screen operation and not to a different one. The `Task` type must also expose `lock`, `canceled`, `complete`, `setResult` and `setException`, as the old completion source did.

Other files have to change too. Anything that still implements `TaskListener`, extends `PendingTask`, or calls `AppNameProvider.from` needs the same treatment. The old `app.wrappers` location probably needs removing once no caller is left. Every place that builds this runnable with a `TaskListener` argument for case 1 must now pass a `MeasurementContext`, or the cast fails at run time, not at compile time.

A test should pin down behaviour that the new names could quietly break. Running case 1 off the main thread with a pending target should call `fire()` exactly once, and a second run should do nothing. The callable case should complete the `Task` with the returned value, or with the thrown exception. The cancel case should return without notifying listeners when the result task is already complete. A check that the screen branch reaches the service's current-screen handler and then records service use would also guard the renamed call.